The generated Avro benchmark enums still declare their schemas under the old com.rtbhouse.utils.generated.avro.benchmark namespace. The project now uses com.lanneria, so the full names in these schemas should follow it. Otherwise they disagree with the rest of the renamed code base.

EnumaTdHF builds its SCHEMA$ by parsing an inline JSON string. That string gives the enum name, a namespace of com.rtbhouse.utils.generated.avro.benchmark, and seven symbols whose order must match the constants. The project is moving to com.lanneria, and the other enum files are being edited the same way, so this schema's namespace also has to become com.lanneria.utils.generated.avro.benchmark. I change only the namespace inside the string. The name, the symbol list and its order, and getClassSchema stay as they are. Regenerating from source .avsc files would also work, but editing the string keeps the change small and matches the sibling enums.

The full name is namespace plus name. Anything that resolves schemas by full name, such as readers, resolvers or the benchmark harness, probably needs to use the new name. I still need to check the Java package declaration and any .avsc sources so they don't disagree with the schema. A test should parse getClassSchema() and check that getFullName() reports the com.lanneria namespace, and that the symbols still line up with values() by index.